The upcoming-appointments list no longer compiles. Its adapter still reads the appointment summary through the old accessor names for the provider's picture, description, and the date and time. It also uses the old lowercase singleton field on the network utility. These names were renamed elsewhere in the project. The list needs to bind against the current names so the screen builds again and shows the same data as before.

Right now the adapter's bind path pulls each AppointmentSummary by position and reads the provider image, name, description, date and time. It calls Intrinsics.throwNpe when any of these is null. It loads the image through NetworkUtils.instance when the string is non-empty, and otherwise sets ic_user_placeholder. The project has moved to new accessor names: getProviderProfilePicture, getProviderTitle, getStartsAtDate and getStartsAtTime, plus an INSTANCE singleton field. The history adapter and the login screen are being moved to the same conventions. So the old getProviderImage, getProviderDescription, getDate, getTime and NetworkUtils.instance references probably no longer resolve.

I'll only swap the call sites to the new names. The null checks, the empty-string placeholder branch and the order of setText calls stay exactly as they are. Any behaviour change would be beyond what this rename needs. Both image reads move together so that the length check and the URL passed to loadImage still come from the same field. getProviderName keeps its name. I still need to check that AppointmentSummary exposes these exact getters, and whether the rest of onBindViewHolder or other code in this file touches renamed members. A test should bind a summary with a non-empty picture, which should trigger loadImage, and one with an empty picture, which should show the placeholder. It should also check that the title, date and time reach the right views.